In PluginInventory, the private helper makeUsable uses unclear, non-English names for its parameter and loop variable ("iets", "nu"), and its Javadoc refers to them. Readers have to guess what these hold. They should get descriptive English names. Behaviour must stay exactly the same.

makeUsable takes a List<Map<?,?>> and builds a new list of HashMap<String, Object>. Each key of each input map is cast to String and copied across with its value. The logic is fine, but the parameter "iets" and the loop variable "nu" are Dutch filler words ("something", "now"). They say nothing about what they hold. The Javadoc @param line repeats "iets", so it carries the same confusion. I'll rename the parameter to mapList and the loop variable to map, and update the @param tag to match.

This is purely local. Both names are scoped to this private method, so nothing outside it changes and callers need no edits. I'll leave the other locals (returnv, returnmap, keys) as they are to keep the change narrow. The String cast and its explanatory comment also stay untouched. No new test is needed. The existing tests around loading saved item stacks should still pass unchanged, which confirms the behaviour is the same.